The screen that hosts the recommended and hot product pagers drives its ViewPager through members with opaque one- and two-letter names: a listener type `bs`, callbacks `a` and `b`, and pager calls like `a(i)` and `a(adapter)`. These names only resolve against one particular build of the support library, and nobody can read what the code does. It should use the standard public ViewPager API, as the sibling store activities are moving to, so it builds against a normal support library and stays readable. Paging, label selection and first-page setup must behave as they do now.

Right now the activity declares `pageChangeListener` as a `bs`. It overrides `b(int)` and `a(int, float, int)` with empty bodies, and puts all the real work in `a(int position)`. That method picks `recomLabels` or the other label list by `mode` and syncs the strip and the current fragment. During setup it calls `viewPager.a(pageChangeListener)`, `viewPager.a(pagerAdapter)` and `viewPager.a(0)`. The label click handler pages with `recomViewPager.a(i)` or `hotViewPager.a(i)` depending on `tabType`. Every overload is called `a`, so which call registers a listener, which sets the adapter and which selects a page depends only on argument types.

I'll make the listener a `ViewPager.OnPageChangeListener`. The position-only method becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The pager calls become `addOnPageChangeListener`, `setAdapter` and `setCurrentItem`, and I drop the `bs` import. I'm choosing `addOnPageChangeListener` over the older setter because the other activities use it. The catch is that added listeners pile up. Registration sits in the first-time branch, with an else branch that refreshes the existing fragments, so it probably runs once per pager, but I should confirm that branch can't be re-entered. The BrandDiscount, CellPhoneExclusive and HighComProduct activities get the same treatment.

The direct call to the listener for page 0 right after setup still uses the short name, so it needs a look. It has to reach the selection callback under the new interface, or the first label won't be highlighted. A test should pin down three things: after setup, page 0 is current and label 0 is selected; clicking label i moves the pager for the active tab to page i; and swiping updates `AccountManager.categoryName` and the selected label.